In the address list, tapping a row's delete icon does nothing. Deleting should remove that address on the server, show the server's message, and refresh the list so the row disappears. When the last address is deleted, the list should empty out instead of still showing the stale row. Users currently have no way to get rid of an address.

The delete icon's click listener in the list adapter has an empty body. A delete request method, postdizhidelete, already exists and sends "Nos" = "Zpp102", but it never says which address or user it targets. On success it only shows a toast and leaves the list untouched. I'll have the listener read that row's AdderID from dizhiresult, parsed with JSONArray.parseArray and taken at the row's position, into addressmark. Then it calls postdizhidelete, which will send AdderID and UserID along with Nos. When State is "1", it also calls postdizhi again so the list reloads from the server. I'm reloading rather than splicing the row out locally because the server remains the source of truth and the adapter is already built from dizhiresult.

The edge case is deleting the final address. In that case postdizhi gets an empty list and only toasts "暂无地址请添加", so the old adapter stays and the deleted row remains visible. In that branch I'll clear listaddress with setAdapter(null). A test should check three things: deleting one of several addresses leaves the others, deleting the only one leaves the list empty, and the request carries the right AdderID for the tapped position.